The share dialog's platform buttons sit in a shared registry under the positional names firstText, secondText, thirdText and fourthText. Nothing in those names says which button is QZone, Tencent Weibo, WeChat Moments or Sina. Readers of the dialog and its tests have to look up the view-id mapping. The fields should be named after the platforms they hold.

Today AppDialog assigns pyquan_btn to thirdText, qzone_btn to firstText, tenxunweibo to secondText and sina_btn to fourthText, and attaches the same touch listener to each. The tests reach into the registry by these positional names. In MySettingActivityTest, the test that expects "您未安装微信客户端" taps thirdText. That is only correct because thirdText happens to hold the Moments button, and nothing in the name says so. I'll rename the fields after their platforms: qzoneText, tencentWeiboText, momentsText and sinaText.

I'm keeping the registry's shape, static and shared, and only renaming. The comment about a second dialog replacing the first one's views still holds. Renaming the view ids or restructuring the registry would be a larger change. Every reference has to move with the rename: AppDialog, MySettingActivityTest (both the four-platform loop and the WeChat-missing case) and Details_MusicActivityTest's touch on the Moments button. Other uses elsewhere in the project still need a search. The tests should keep the same order and expectations, so that the WeChat-missing case still hits the Moments button.